The disease-course list adapter launches the edit screen with a hard-coded request code, 44414. The activity that handles the result has to repeat that number in its onActivityResult, and only a code comment ties the two together. If either side changes, the result is silently dropped and the list does not refresh after editing. The adapter should use the same named request code the hosting activity checks, so the two cannot drift apart.

Right now the click handler in PatientDiseaseCourseListAdapter casts mContext to Activity and calls startActivityForResult on DiseaseCourseEditActivity. It passes the patient uuid and the diseaseCourse, with the literal 44414 as the request code. The comment above it admits the caller's onActivityResult must match that number. The coupling lives only in prose. A typo or a renumbering on the activity side breaks the refresh with no compiler help. The activity that hosts this list is probably ProgressNoteActivity, and it defines a DISEASE_COURSE_EDIT constant. I reference that directly and import it. A new constant on the adapter would still leave two definitions to keep in sync.

Other things stay as they are. The patient != null guard, the extras, and the requirement that mContext be an Activity do not change. I update the comment to name the constant instead of the number. I still need to confirm that ProgressNoteActivity.DISEASE_COURSE_EDIT holds the value its onActivityResult checks, and grep for any other caller still using 44414. A test should check that tapping edit starts DiseaseCourseEditActivity with the same request code ProgressNoteActivity handles.